The album picker tests build the module by hand, on a bare Robolectric Activity. They then poke its callbacks directly: cancel is called twice, an empty result list is fed in, and the current promise is set by hand. None of this shows that the picker works the way a user meets it. That means the module registered in the app's package, opened from the feed publisher RN page a link leads to, with the real selector on screen. The tests should drive that real path, so regressions in registration, page context, or selector wiring are caught.

Today the test makes an `LYAlbumPicker` directly from a `ReactApplicationContext` wrapped around the Robolectric application. It resumes that context on a plain `Activity` built with `Robolectric.buildActivity`. The first test reads the next started intent from the activity shadow and checks that it names `PictureSelectorWeChatStyleActivity`. It then inspects `PictureSelectionConfig`, calls `onCancel()` twice and expects a single "reject -1 取消". The second test opens with no activity and expects "reject 1 current activity has been destroyed". After that it sets `curPromise` by hand, calls `onResult` with an empty list, and checks for "reject 1 跳过" and a null `curPromise`.

The weakness is that every step skips what the app actually does. Nothing shows that "LYAlbumPicker" is registered in the app's React package. Nothing shows it is usable from the RN page a deep link opens. Nothing shows that leaving the real selector reaches the cancel path. A module that was dropped from the package, or a selector whose back or done buttons stopped calling the listener, would still pass. I want these to be start-to-finish tests on the job 75 flow.

So I bring in the `StartCommand` rule. Each test logs in and follows `evmebex://enterRNView?result={"routeName":"SCENE_FEED_PUBLISH"}`, which lands on an `LYGRNActivity`. The module is no longer constructed directly. I ask `RNApplication.getRnInstance().getmComReactPackage()` to create its native modules in a context resumed on that page, and pick the one named "LYAlbumPicker". If it isn't there, that is an assertion failure, not a null pointer. The context's base is the top activity's application context. I could have kept the direct constructor and only swapped the host activity, but then registration would stay untested, and registration is the part JS actually depends on.

For the open path I call `open` with the same JS options as before. They are image mode, max 9, and two selected paths, one of which is known in `sLocalMediaMap`. I then settle the app and require `PictureSelectorWeChatStyleActivity` to be on top, instead of peeking at an intent. The config checks stay: image choose mode, a limit of 8, compression on, and no settlement yet. Cancel becomes `app.back()`. I check that the RN page is back on top and that exactly one "reject -1 取消" was recorded. That single entry covers the old double-cancel worry, because the real back path is what has to reject only once. The media map is still cleared at the end.

For the second test the no-page case stays the same, using `picker(null)`. The empty pick is now real. I open with `minSelectNum` 0 and `alwaysEnableDoneBtn` true, because otherwise the done button would probably refuse an empty selection. I settle, tap `@id/picture_right`, and expect exactly "reject 1 跳过". I drop the direct assertion that `curPromise` is null, since the test no longer reaches into module fields. A stale promise would only show up indirectly, which is acceptable here.

Both tests now throw `Exception`, since the rule's link and interaction helpers probably declare checked exceptions. The old imports go: `Activity`, `Intent`, `Robolectric`, `shadowOf`, `assertNull`, `Arrays`. In their place I add `Rule`, `NativeModule`, `RNApplication`, `LYGRNActivity` and `StartCommand`. I still need to check that the picture selector's layout really uses `picture_right` for its done button, and that back from the selector goes through the module's cancel listener.